The main chat window's class name no longer fits what it is: a top-level frame that owns the contact tree and the message pane. Its contact type is likewise moving to a name that describes a message-bearing entry. The window is being renamed across the client, and this file still calls the old singleton in its friend and stranger handling. Until those calls are updated the file will not compile. Opening or refreshing a friend or stranger chat must keep exactly its current behaviour under the new name.

This file handles opening a chat for a friend or a stranger. Each path goes through the chat window singleton. When an existing history record is refreshed, it sets the tag if one was given, then calls moveContact and bringToFront. When a brand-new contact is created, it adds it to MessageHistory's friends or strangers list, then calls selectNodeFor and bringToFront. In the sub-contact branches an existing contactFriend gets an empty tag, which drops history left over from an earlier open, and is then moved or selected and brought to front. A newly built subContact gets its label, is added to the list, and is only passed to moveContact.

The chat window class is now ChatFrame, which extends JFrame. Its selectNodeFor, moveContact, showMessage and removeNode methods take MessagePacket instead of ChatContact. MessageHistory, WindowCloseForwarder, ExportPopupMenu and TreeSelectionForwarder are all switching to ChatFrame in the same sweep, so the ChatView.getInstance() calls here have to follow.

I'm doing a straight rename of the receiver, ChatView.getInstance() to ChatFrame.getInstance(), in every call. I'm not adding a compatibility alias or a wrapper for the old name. A second name would keep two spellings alive for one singleton, and every other caller is moving at once anyway. The method names and argument order on ChatFrame are unchanged, so the call sequence in each branch stays exactly as it is. The contacts passed in are IMfriends, strangers and sub-contacts built in this file. They need to be MessagePacket instances now that the parameter type changed. That probably holds if those classes were re-parented along with the rename, but I still need to check that the ChatContact to MessagePacket change covers them. I also need to search the rest of the project for leftover ChatView or ChatContact references, including casts and javadoc.

Nothing about edge cases changes, since no condition or list operation is touched. The empty-tag reset, the label-only-if-present handling and the friend versus stranger list choice all stay where they are. The first check is that the whole project compiles with no ChatView symbol left. Beyond that, a test should drive each of the branches, refresh, new contact, existing contactFriend and new subContact, for both friends and strangers. It should assert that the ChatFrame singleton receives the same moveContact, selectNodeFor and bringToFront calls as before, and that the contact ends up in the right MessageHistory list.